The restart lambda for the template editor screen keeps its navigation controller typed as `routing.ScreenNavigator`. The screens it recomposes now take the standard Jetpack Compose `androidx.navigation.NavController`. The field and constructor types should match, so recomposition passes the same controller the screens expect and the type is readable.

`PaddedContentComposable` is a `Function2` restart lambda. It stores `branch`, `navController`, `viewModel`, `contentPadding`, `enabled` and `changed`, and uses `branch` to choose what to recompose: branch 0 is the advanced editor. Today both the `navController` field and its constructor parameter are typed `ScreenNavigator` from `routing`. Elsewhere, functions like `advancedTemplateEditorScreen` and the `ComposeLambda` constructors are moving to `androidx.navigation.NavController`. If this class keeps the old type, it won't line up with the functions it calls back into.

I'll change the import, the field type and the constructor parameter type to `NavController`. Everything else stays the same: field order, `branch` handling and the stored values. Any call sites that build this class still pass whatever controller they hold, so I need to check they now pass a `NavController`. I also need to check that no code still expects `ScreenNavigator` here. A compile-level check is the main test: the restart path for branch 0 should re-invoke the editor with the same controller instance.